On the reservation history screen, pulling to refresh while a page of history is still loading can leave stale or duplicated entries. The refresh empties the lists, but the old request still adds its page to the freshly cleared list when it returns. This affects both the released and not-released histories. Separately, when the beta download link response comes back with no items, the ids are logged and nothing else happens, so the affected items silently keep whatever link status they had. After a refresh, only data requested after that refresh should appear. An empty beta link response should be treated as a failed request.

Right now `refresh()` calls `clearReleasedState()` and `clearNotReleasedState()` and zeroes the count so that the next `getUncheckedCount` call fetches from the server. It deliberately leaves the loading flags `notReleasedLoading` and `releasedLoading` alone. The comment there admits that a request already in flight will append its page to the cleared lists. In `handleHistory`, both listeners only check `getStatusCode() < 400` before adding items. The not-released listener adds into `notReleasedHistoryList`. The released one adds into the list for `filterIndex` in `releasedHistoryLists`. So a response issued before the refresh lands on the post-refresh state.

I could reset the loading flags in refresh, or try to cancel the pending requests. Resetting the flags alone does not stop the old callback from writing, and it would allow a second request to overlap the first. Cancelling depends on what the handlers support, which I would have to check. The simplest fix is a generation counter. I add an int `refreshCount`, increment it in `refresh()` before clearing, and capture it as a final local when each fetch starts. `handleHistory` then appends only when the status is below 400 and the captured value still equals the current one. A stale response skips the append just as an error response does.

For the edge cases: the guard covers only the block inside that `if`. I still need to check what else sits in that block, such as the offset, the has-more flag and `onSuccess`, and confirm that skipping them for a stale page is correct. Whatever runs outside the block, probably clearing the loading flag and `callback.onFinish()`, must still run so the flags don't stay stuck. The counter is read and written without synchronization. That is fine if refresh and the callbacks all run on the main thread, which is probably the case here but needs a look.

For the beta links, when `list.getItems()` is null I keep the Crashlytics log per `betaEventId` and then call the listener's `onFailure()` before returning. I should check that `onFailure()` does nothing that assumes a network error object. Tests should start a history load, call `refresh()`, then deliver the old response and assert the list stays empty. A fresh load after the refresh should still populate it. Another test should feed a null-items beta response and assert the failure path is taken.